Opening a product photo that was uploaded as a GIF in the full-screen image viewer does not work. The zoomable viewer never receives the picture, while JPEGs and PNGs open fine. Sellers do upload GIFs, so buyers need to be able to open and zoom those images like any other photo. A still image is acceptable, because the viewer shows a single bitmap.

Right now `ActivityScreen` asks Glide for a `Drawable`. In `onResourceReady` it casts that drawable to `BitmapDrawable` and passes `getBitmap()` to `screenImage.setImageBitmap`. That works for still formats. For a GIF, though, Glide probably hands back its animated drawable type, which is not a `BitmapDrawable`. The cast then fails, and the viewer never gets a bitmap.

I could branch on the drawable type and pull the first frame out of the GIF drawable. That still leaves room for any other drawable subclass Glide might return. The simpler fix is to request `asBitmap()`. Glide then decodes every format, animated or not, straight to a `Bitmap`, and the cast goes away. Animation is lost, but `ZoomableImageView` only takes a `Bitmap`, so it could never have played it. The listener type becomes `RequestListener<Bitmap>`, so both `onResourceReady` and `onLoadFailed` switch to `Target<Bitmap>`. The `Drawable`/`BitmapDrawable` imports are probably unused afterwards and should be checked.

A test should publish an ad whose image is a GIF and open the screen with that URL. It should wait for the view's drawable to appear, then assert that the intrinsic width matches the GIF's width. That test sits alongside the existing still-image check.